The BluetoothLeService members injector uses raw MembersInjector and Provider types. That forces an unchecked cast on every provider result and requires a separate Object-typed injectMembers bridge, which throws ClassCastException for the wrong instance type. The injector should be fully typed to BluetoothLeService and BluetoothEventManager, so that type mistakes show up at compile time instead of at runtime.

Right now BluetoothLeService_MembersInjector implements raw MembersInjector. Its field, constructor and create factory all take a raw Provider. That is why injectMembers(BluetoothLeService) casts bluetoothEventManagerProvider.get() to BluetoothEventManager. It is also why a second, @Override-annotated injectMembers(Object) exists that casts the instance and delegates. With raw types, the compiler has no way to check that a caller passes the right provider or the right instance. A wrong one only fails as a ClassCastException when injection actually runs. BluetoothEventManager_Factory is raw as well, implementing plain Provider, so it has to be parameterized with BluetoothEventManager at the same time, or passing it to create would still be unchecked.

The fix is to parameterize the class as MembersInjector<BluetoothLeService> and the provider as Provider<BluetoothEventManager> throughout. Then the typed injectMembers becomes the @Override itself. The Object bridge and the cast on get() can both go, and the compiler generates the erasure bridge. I am not keeping the hand-written Object overload, because it would clash with the compiler-generated bridge. Behaviour stays the same: get() is still called on every injection, so sharing depends on how the provider is scoped. Callers that pass raw providers to create probably need a look. A test should confirm that injectMembers assigns the manager the provider returns, and that it calls get() once per injection.